The schema registrars for the plugin entities (PluginUpdateInfo, PluginsTab, PluginReviews, PluginUpdate and others) call the attribute-declaration helper under an odd suffixed name, RTdeclareAttribute_fnNvajE, rather than the plain name the runtime exposes. These registrars should declare their attributes through the plainly named RTdeclareAttribute. Every attribute id, its constructor flags and the order of registration must stay exactly as they are, so that entity reads and writes still resolve to the same attributes.

Each registrar has two steps. First it looks up every property with RTfindAttribute and uses a safe call to attach the property whenever an attribute already exists. Then it declares each attribute under an id of the form interface name, slash, property name, passing an RTSchemaConstructor with eight boolean flags. The declarations call RTdeclareAttribute_fnNvajE. It is unclear why the helper carries that suffix. Because the name appears in both the import and every call site, keeping it ties these registrars to it. I plan to change the import and each call to RTdeclareAttribute and leave the arguments untouched. Before I do, I need to confirm that com.jetbrains.rhizomedb.impl exposes RTdeclareAttribute with the same parameter list: the builder receiver, the property reference, the id string and the constructor. If it does not, the build breaks, or worse, the calls bind to a different overload.

I am not taking the chance to rework the flags or move the find-before-declare order. That order matters, because a lookup that returns null is skipped and attaches nothing. Every registrar that uses the old import has to change together, including the files I haven't opened yet. A search for the suffixed name should come back empty afterwards. A test should build each generated schema and check that every RTfindAttribute(...)!! succeeds, so that each positional argument lines up with its property, for example mpUpdateId, plugin, pluginsTab, size, version for PluginUpdate.